The card activity that hosts the register, edit and transfer flows does not build. It refers to a screen enum, a toolbar style type and a card form fragment that do not exist in the project. It also calls bundle and fragment helpers under names the shared classes do not offer. It should compile against the project's real types and open the right flow for each screen value, so that users can add, edit or transfer a card again.

Today the activity reads the "key_screen" extra and casts it to CardScreen. It sets the "Pay" toolbar with ToolbarStyle.NavigationIcon.BACK. For REGISTER and TRANSFER it shows CardFormFragment.newInstance(screen), and for EDIT it builds EditCardFragment from the card extra. None of CardScreen, ToolbarStyle or CardFormFragment probably resolves, and BundleUtils is used without an import. The project's counterparts appear to be ScreenMode and BundleUtils in the o package, ToolbarNavigation in common, and AddCardFragment. I will import those and use them in the cast, in the toolbar call and in both form cases. I still need to confirm that ScreenMode has REGISTER, EDIT and TRANSFER constants and that AddCardFragment.newInstance takes a ScreenMode.

The activity also calls BundleUtils.getExtra and setContentFragment, which do not exist yet. I could rewrite those calls to use get and showFragment directly. Instead I will add thin aliases: getExtra delegating to get in BundleUtils, and a final setContentFragment delegating to showFragment in BaseNavigationActivity. That keeps the activity body unchanged apart from the type names. getExtra has to go through the lenient get, which returns null when the bundle is null, and not through getSerializable, which uses getRequired. The EDIT path's optional multiple-cards lookup relies on that null-tolerant behaviour. A test should launch the activity with each screen value and check that the matching fragment appears with the "Pay" title and a back icon. For EDIT it should also check that a missing multiple-cards extra falls back to the default.